Misspelled identifiers are scattered through the Android code, for example callBackFuntion and sensorBing in the JavaScript bridge class. They make the code harder to read and search. Please fix the spelling without changing any behaviour or the API that the web layer calls.

WebAppInterface exposes @JavascriptInterface methods that pass their arguments straight through to mContext. Two of them carry misspelled parameter names: setSimpleMode takes callBackFuntion, and checkIfSensorExisting takes sensorBing, which should read sensorBind. In Java, parameter names are local to the method. Only the method name and the argument order are visible through the JavaScript bridge, so I can rename these parameters freely. The method names themselves must stay as they are, because the page scripts call them by name.

The same cleanup covers other files, such as WHS, WifiHotManager, ServerUtilities and ActivityWizard. Some of those renames are not local. The WifiHotManager enum type, and most of the WHS constants and fields, are public members, so every reference to them has to be updated together. Some WHS names may also be read from the web side, so those still need a check. A compile confirms the Java side. A quick check that the web page can still call setSimpleMode and checkIfSensorExisting is enough to show the bridge is unaffected.